Logging in the application class goes through a helper, `pk.a_2.a`, whose methods are single letters (`a`, `d`, `m`, `l`). The same helper appears in the SDK implementation, the data store and the navigator. A reader cannot tell from a call whether it logs debug output, a warning or an error. The app already plants its own Timber tree at startup. We want every log call here to use the standard Timber API at the level it has today, with the same messages and format arguments. Log calls should read clearly, and logging should go through one familiar entry point.

In `WhiteLabelApplication` every log line goes through `pk.a_2.a`. It is unclear what that name means, and its single-letter methods hide the severity of each call. The class already depends on Timber. `onCreate` builds a `Timber.Tree`, either `PrimaryTree` or `DefaultTree`, and calls `Timber.plant`. Before planting, it assigns `pk.a_2.a` to a local `forest`, and after planting it logs "Whitelabel Application onCreate()" through it. So there are two logging entry points side by side, and one of them cannot be read.

From how the calls are used, I can see what each letter probably means. `a` carries routine trace messages such as "Executing search for sites now", "--- FOREGROUND ---" and "binding beacon service now result - %s", so it maps to `Timber.d`. `d` takes an exception along with messages like "Failed to initialize push!", "Could not log out from facebook" and "Exception thrown when updating unread wallet amount", so it maps to `Timber.e`. `m` takes an exception for recoverable cases, such as failing to read the WebView user agent, so it becomes `Timber.w(e, ...)`. `l` is used once, without a throwable, for "Cannot setup fences as there are no location permissions…", so it becomes `Timber.w(message)`. The other files in this change map the letters the same way. In the data store, `m` becomes `Timber.w` and `a` becomes `Timber.d`; in the SDK implementation, `d` becomes `Timber.e`. I still want to check the helper's own body to confirm that each letter really logs at that priority. If I get the mapping wrong, the change silently raises or lowers severity, and that matters to whatever `PrimaryTree` filters on.

I am not adding a new wrapper with readable names. That would keep the extra layer and leave two APIs in use. Timber is already planted here, so calling it directly is the least surprising choice. In `onCreate` I will bind `forest` to `Timber.Forest` and change `forest.a` to `forest.d`, rather than deleting the local. That keeps the startup line where it is, right after the tree is planted.

Format strings need care. Several calls pass `%s` placeholders with arguments: the global SDK message, the channel key, `Build.VERSION.SDK_INT`, the `setupFences` difference and timestamp, and `hasConfiguration`. Timber applies `String.format` the same way, so these stay unchanged. The calls that build messages by concatenation stay concatenated too, and I am not reformatting them. One thing to watch is that a concatenated message containing a stray `%` would now go through formatting only if arguments are passed; none of these concatenated calls pass any. Exception-first calls keep the throwable as the first parameter, which matches Timber's overloads.

In Kotlin this file already resolves `Timber` for `Timber.Tree` and `Timber.plant`, so the import probably exists already. I will confirm it compiles without a duplicate import. The Java and Kotlin files that change alongside this one need `import timber.log.Timber` added, and the data store also drops its `pk.a_2` import. Once no callers remain, the helper itself can probably be removed. Whether other modules still use it needs a look before I delete it.

Behaviour outside logging does not change. Control flow, the ten-second `setupFences` guard, `pendingLogout` and the search building all stay exactly as they are. For a test, I would plant a recording `Timber.Tree` and check priorities and messages on a few paths. `handleLogoutSuccess` should emit debug "Handling logout success". A throwing Facebook `LoginManager` logout should produce an error carrying that exception. `startRegionMonitoring` without location permission, once the SDK is ready, should produce a warning with the fences message.